When AppsPlusManager is reinitialized with a new parent container, it keeps using the old context, and update checks stay tied to that stale context. Selecting a catalog also does not record the choice on the client. After reinitialization, the manager should work against the new container's context, and the client should know its active catalog.

In the branch of the init path where sInstance already exists and a new container replaces the client with the same identifier, the code only calls initData. mContext is final and was set from the first parent, so it goes on pointing at that original context, which may belong to a destroyed activity. mOrangeUpdate was probably built from that same context, so it is stale too. I'll make mContext non-final and reassign it from pParent.getContext() before initData, since initData may read it. I'll also null mOrangeUpdate so it gets rebuilt lazily against the new context. I still need to check that every use of mOrangeUpdate tolerates null or recreates it, rather than rebuilding it eagerly here.

In the catalog selection method, mCatalog.selectCatalog returns a root id or null. I'll call mClient.setCatalog(pId) only when the root id is non-null, so an unknown catalog leaves the client's current catalog unchanged. The catalog is recorded even if loadPage fails with bit 0x200. Tests should cover three things: after reinit, mContext equals the new parent's context; the update manager is recreated; and an unknown id leaves the client's catalog alone.